When a form from an appended document is flattened during a merge, fields the merge does not recreate on its own lose their look: nothing of them shows on the resulting page. Each such field's existing normal appearance should be drawn on the page at the field's position, so flattened output matches what the source document showed.

Today only `PdfChoiceField` can read a field's normal appearance as a stream, through its package-private `getNormalAppearanceStream`. It walks the appearance dictionary for the entry whose key hash is 14 and resolves its value. It returns the result only when that value is an `EncodedStream`, and null when there is no appearance dictionary or the entry is something else. `MergedFormField` wraps arbitrary `PdfFormField`s, so it cannot rely on a choice-field-only helper. Rather than copy the loop, I move the method up to `PdfFormField`, which probably already owns `getAppearanceDict` and `getDocumentContext`. Then every field kind shares it, and the copy in `PdfChoiceField` and its `EncodedStream` import go away.

The new `drawNormalAppearance` decodes that stream, wraps it in a `FormFieldAppearanceWriter` with empty `drawContents`, and places it with `cm` at the rectangle's left and bottom. It returns early when the field is not displayable, when N is a state dictionary rather than a stream, or when there is no appearance. Tests should pin the placement, and that hidden fields and fields without a stream appearance add nothing.